Opening or closing the chat overlay, sticker panel or volume control recolors the system bar. Callers reach this through several differently named activity methods (panel visibility, status bar) that probably do the same navigation-bar job. I want one clearly named, consistent way to do this so the behaviour is easy to follow and maintain.

When ChatOverlayPanel shows its panel, it posts a CanvasTarget and then calls activity.setPanelVisible with R.color.scarlett and true. When it hides, it clears the layout and calls setPanelVisible with the raw id 2131099855 and false. The name suggests a visibility toggle, but the arguments are a color resource and a flag, so this call probably tints the navigation bar. StickerPanel does the same with applyStatusBar, and ControlClickListener2 does it with setStatusBarColor, passing the same 2131099855 and false. Three names for what is probably one job makes each call site misleading.

I plan to route every caller through a single updateNavigationBarColor(colorRes, visible) on the activity. Keeping the old names as aliases would leave the confusion in place. The activity classes still need a look to merge or rename the underlying methods, and I need to search for any remaining callers. I am leaving the arguments alone, including the unclear raw id 2131099855, so the colors stay the same. A test should check that showing the panel requests scarlett with true and hiding requests 2131099855 with false. Hiding goes through the existing try/catch, so a failure there is still reported through CrashReporter.